The dialog's two button actions are held in an unclear type, `iwd`, and fired via `run()`. They should be ordinary Kotlin `Function0` callbacks, so callers can pass plain lambdas and the overlay dialog's button handlers invoke them consistently with the rest of the callable.

Right now `DialogUiState` stores `topButtonOnClick` and `bottomButtonOnClick` as `iwd`. In `HostActionCallable`, cases 12 and 13 pull `dialogUiState` off the `OverlayDialogView` and call `.run()` on the matching action, then return `Unit.INSTANCE`. The class already implements `Function0` and returns `Unit` from these cases. Retyping both fields and the six-argument constructor to `Function0` is the natural fit. It beats adding an adapter around `iwd`, since that would keep the unclear type alive. Once the fields are retyped, `.run()` no longer compiles, so both call sites have to switch to `.invoke()`.

The no-arg constructor passes `new SwitchValueSupplier(19)` and `(20)` as the defaults. `SwitchValueSupplier` probably has to be a `Function0` for that to compile, and I still need to check it. I also need to find every other place that builds a `DialogUiState` or reads these fields. The uninitialized check before each call stays as it is. A test should press each button and confirm that only the matching callback runs once and the result is `Unit`. It should also confirm that `equals` still compares all six fields.